TripSubmitAction is hard to follow. Its field `state` does not say that it controls whether the trip dialog is visible, and the local `data` reads like the Polish word for "date" rather than a date. The header comment only says it sets "the shared state to false." The goal is names and documentation that state what the action does, with no change in behaviour.

Today TripSubmitAction takes a LocalDate and two place names, `skad` and `dokad`, checks both with t4.i_2.e, and wraps them in an ActionHandler of kind 1. It passes that to store.update, then reads MoveData back from store.stateView and hands it to MoveScreensKt.scheduleReminder. Finally it sets the V.X_2 it holds to Boolean.FALSE. That last value is what the caller uses to show the dialog, but the generic name `state` hides this. The local `data` is a LocalDate, so in an English codebase it reads as if it held a data object. I am renaming the field, the constructor parameter and the assignment to `dialogVisible`, renaming the local to `date`, and rewording the header so it says the action hides the dialog.

This is a rename only. Call order, argument values and types stay as they are. I keep the existing comment that the state is read after update returns, because that ordering still matters. The field is public, so any code that reads `state` directly needs a look and probably has to change with it. A test only needs to pin down existing behaviour: submitting stores the action, schedules the reminder from the updated MoveData, and leaves dialogVisible false.